The image adapter spells out Glide's request options class by its full package name inline wherever it builds placeholder options. That is noisy and unlike the rest of the code. The class should be referred to through a normal import so the binding code reads cleanly, with no change in behaviour.

In ImageAdapter's bind method I create a `com.bumptech.glide.request.RequestOptions` by its fully qualified name, twice on one line. Then I set a placeholder ColorDrawable taken from a random entry in `colors`. Other Glide types in the file, such as `Glide` itself, are already imported. So the inline qualification is just clutter, and there is no name clash forcing it. The fix is to add an import for `com.bumptech.glide.request.RequestOptions` and use the short name. I'm not using a static helper or shortening the chained calls, because this is a readability cleanup only and the placeholder logic must stay exactly as it is.

The random colour picked on each bind stays as it is. The same tidy-up is going through ImageGridAdapter and the fragments, which use literal request method codes and inline Gson TypeToken names. There is no runtime difference to test, so compiling cleanly and checking that images still load with placeholders is enough.